On the energy screen, repeated data refreshes leave earlier timers running, so polling piles up and keeps firing. A successful check before sending a down command also leaves an "only command down" state set. Refreshes should keep one live poll, and a successful check should clear that state.

Right now refreshData() always builds a new Timer into mEnergyTimer and schedules mEnergyTimerTask on it. The comment already says a new Timer is needed because a cancelled one cannot be rescheduled. But nothing cancels the old one first, so each call overwrites the field. The previous Timer keeps its background thread and its periodic task, with nothing left holding a reference to stop it. Cancelling mEnergyTimer when it is non-null, before the new one is created, fixes this. It also keeps the "always create fresh" approach, instead of trying to reuse a Timer, which the comment rules out. The null check covers the first call.

Separately, onCheckIsCanCommondDownSuccess with isSuccess true does not reset mIsOnlyCommondDown. A stale true from an earlier path probably skews later appointment handling. I'll set it false at the start of the success branch. Where the flag is set to true still needs a look, to make sure clearing it here matches that intent.

A test should call refreshData twice and check that only one timer task keeps firing. It should also check that a successful check leaves mIsOnlyCommondDown false.